The JS bridge methods that show or hide the cross/close button in the online test screen call a setter named for mock location. The name misdescribes the cross-visibility flag, which makes the code misleading. It should use a name that matches its purpose, with unchanged behaviour.

Today ShowCross, and the hide path near the top of the class, each check activity.isLogoutVisible() before flipping state. Both then call activity.setMockLocation(...) followed by activity.invalidateMenu(). Going by the surrounding comment and the isLogoutVisible guard, that call toggles whether the cross appears in the menu, not anything to do with location. The name hides what the flag controls and invites confusion with real mock-location handling. I call a setter named setCrossVisible instead, passing the same true or false values, so behaviour stays identical. I keep the guards and the invalidateMenu calls as they are.

OnlineTestActivity has to expose setCrossVisible, probably by renaming the existing setter and its backing field. I still need to check whether anything else calls setMockLocation or reads that field, and whether a genuine mock-location setter exists that must not be touched. A test should confirm that ShowCross makes the cross visible only when it is hidden, that the hide path clears it only when it is visible, and that the menu is invalidated in both cases.